The image-saving helper no longer compiles against the current permission and MVVM base types. PermissionCallback is now used as an interface rather than a class with a constructor, and MvvmActivity takes a type parameter. The file needs to build again while keeping its behaviour: the permission prompt, the toast on denial, and loading and error UI only when the context is an MvvmActivity.

ImageSaver has two spots that trip the compiler. It builds an anonymous PermissionCallback with a constructor call. It also casts the download context with a bare `as? MvvmActivity` in onBeforeCall, onFinishCall and showErrorScene. Both types have probably changed shape elsewhere: PermissionCallback looks like an interface now, and MvvmActivity is now generic. So `PermissionCallback()` is not valid, and the raw cast is rejected because Kotlin needs type arguments. The fix is to implement the interface directly and to cast to `MvvmActivity<*>`. The star projection is enough because only showLoading, dismissLoading and showScene are called, and none of them depend on the type argument.

The behaviour stays the same. On denial onDefined still shows toast_on_permission_lack and the success listener is not called. Contexts that are not MvvmActivity still get no loading or error scene. I still need to check the rest of the project for other subclasses of PermissionCallback or raw MvvmActivity casts. For a test, I would check that an MvvmActivity context gets showLoading and dismissLoading around the download, and that a plain context skips them without crashing.